Several Robolectric UI tests tap list rows through ViewHolders grabbed too early. The appointment schedule test finds the day row with online times once and then keeps using that holder's binding across the online/onsite switch taps and the visibility checks. When the list rebinds or recycles after a tap or a data update, the test can tap a detached view or assert on stale state, so it fails or passes for the wrong reason. Row taps in these tests should always reach the row the list shows at that moment, and every test should tap rows the same way.

Right now dayWithOnlineTimes walks from the Home Clinic menu to the doctor's weekly calendar, scrolls rvTime to the first day with online schedules, waits until that holder's viewOnline is visible, and returns the ScheduleViewHolder. The test stores its binding as row and reuses it for every assertion and for tapping switchType's tvSwitchRight and tvSwitchLeft. That binding belongs to one holder instance. A switch tap changes what the row shows, and the adapter may answer by rebinding, or by giving the position a different holder. After that the stored binding can point at a view that is no longer attached, so tapping it does nothing useful and asserting on it reads old values.

The fix is to stop handing out holders and hand out a way to find one. dayWithOnlineTimes returns the RecyclerView and the position as a pair. row becomes a lambda that calls findViewHolderForAdapterPosition each time, and each assertion calls row(). For taps, a row's sub-view has to be resolved right before the tap, after the list settles, not before. That is the reason tapRow takes a position supplier and a part selector that maps the current holder to the view to tap. The selector casts the holder to ScheduleViewHolder and picks tvSwitchRight or tvSwitchLeft.

This test class and YdClinicDetailInfoTest each have their own private tapRow. Each one waits a second for the app's tap debounce, scrolls, settles until a holder exists, and taps itemView. The copies have already drifted: only the schedule test's version idles the main looper after the tap. Rather than fix one copy again, I want a single MainScreen.tapRow shared by all the tests, and I'll remove both private versions. Other call sites that settle and then call findViewHolderForAdapterPosition inline, in HistoryDetail.open, OnDemandTest, YdHospitalMapActivityTest and PracticingDialogsTest, should move to it too. HistoryDetail gets a small wrapper so tests can tap a part of a detail dialog's row by position. I still need to confirm that the shared helper keeps the one-second pause before scrolling and the idle after the tap, since the flows here depend on both.

Taking the position as a lambda is not only for looks. Positions such as the indexOfFirst lookups for "RS Harapan", the doctor's name, or tomorrow's entry in eventList can be -1, or can change until the data arrives. Reading them again inside the helper after it settles is sturdier than freezing them at the call site. OnDemandTest already has dina as a supplier, so it can pass that in directly. Selectors may also return null, as the as? cast in HistoryDetail.open and the ?. chains in PracticingDialogsTest do, while a row's type or tab is still loading. The helper probably has to treat null as not ready yet and keep waiting rather than crash. When no selector is given, it taps the whole itemView, which covers the plain list taps.

The return type of dayWithOnlineTimes changes. Its only caller is the test above it, so nothing else breaks. Its doc comment should now say that it returns the day list and the position. The settle at the end still waits for viewOnline to show, so the first row() lookup finds a bound holder.

The test itself is the check. After tapping the right side, viewOnline should be GONE and viewEmptySchedule VISIBLE, since the doctor has no onsite times at this hospital. After tapping the left side, both should go back. Each of these assertions reads a freshly found holder. The other converted tests should keep passing unchanged in what they assert, which shows that the shared helper behaves like the copies it replaces.